When two vehicles share the same plate, searching that plate on the new-audit screen has no test showing how the ambiguity is handled. The user should get the message "Selecione um veículo.", be able to pick the right vehicle from a spinner, and then see only that vehicle's loads. We want a UI test that pins this flow down so it doesn't regress.

AuditoriaTest already drives the app against a fake server whose data I can edit through sessao.servidor().data(). It has helpers to open a screen from the dashboard card (selecionar), search a plate (buscarPlaca), answer the dialog (responder) and read the rows of a list (linhas). What it does not cover is the duplicate-plate case, where the plate alone can't tell which vehicle is meant. I'll set that up inside the test. I add a vehicle with code 13 and plate ABC1D23. Then I copy the existing load 7003 with deepCopy and give the copy code 7005 and vehicle 13, so the second vehicle has a load of its own. I copy rather than build the load field by field because the copy keeps every other field valid, including the date the list shows. I'm assuming the existing fixture vehicle also has plate ABC1D23; that needs a check.

The flow to assert is this. Searching the plate shows "Selecione um veículo." After I confirm with BUTTON_POSITIVE, I choose index 1 in the codigos_veiculo_informado spinner. The lista_carregamentos_veiculo list must then show exactly "[7005 18/12/2026]". That pins both that the spinner order puts vehicle 13 second and that only its load appears. Setting the spinner selection directly needs an import of Spinner. I wait with Host.aguardar instead of checking at once, because the server reply comes back asynchronously.